The data store interface uses method names that say the opposite of what the methods do. Reads are named "save…" (saveWarnings, saveCityWeathers, saveWeather), and other names are just as misleading. Callers that read warnings, city lists and weather look as if they write. The names should match the behaviour so the store's callers can be read and maintained correctly.

In WeatherCurveHelper, loadWarnings calls the db helper's saveWarnings, findCityId fills its list through saveCityWeathers, and loadCityInfo calls saveWeather. Each of these actually reads into the list or object it is given. Comments in the implementing class say as much, for example that the city-list method reads from CALENDAR_CONTENT_URI and appends to the list. The cause is the naming in the CalendarStore interface. I am renaming those methods there, in DataManagerFactory and at every call site, not adding new read methods beside the misnamed ones. Otherwise the misleading names would stay callable. The helper's logic stays as it is: findCityId still returns -1 when no stored code matches.

This is a compile-time rename across the interface. All implementers and callers have to move together, including CityRepository and any files I still need to look through. While doing this I found that CityRepository's getCityCode and getCityNameAt call getCityName and getCityCode the wrong way round. That is a real behaviour fix, and a test should pin it: code lookups return the code and name lookups return the name. A second test should confirm that loadWarnings and findCityId read rows without writing any.